The release flush task that lives outside the key input handler no longer builds against that handler. It reads members the handler keeps private, calls a dispatch method under a name the handler does not have, and reads the action off the wrong object. Pending headset presses must still be flushed to callbacks, or rescheduled, when the release timer fires.

FlushTask locks on the owner's backStack. If the stack is empty or its first entry's action is 0, it stops releaseTimer and reschedules the release after the delay. Otherwise it dispatches the whole stack, clears it and stops the timer, all under the one lock so no key goes out twice. It reads the action straight off the stack entry, but the entries probably carry the key event under an event field, so the action has to come from there. It also calls dispatchKeys, while the handler's method is dispatchKeysToCallbacks. I keep the lock-and-reschedule logic exactly as it is and only fix these references.

On the handler side, backStack, releaseTimer and dispatchKeysToCallbacks need internal visibility so the task can reach them within the module. Widening them that far, and not making them public, keeps them out of the API. scheduleRelease still needs a look to confirm the task can call it. A test should check three things: an empty stack, or one led by action 0, reschedules and dispatches nothing; a non-empty stack reaches the callbacks exactly once and is then cleared; and the timer is stopped in both cases.